The restart lambda that re-runs the tab screens is named ScaffoldRestart, and its doc comment says it keeps a "close callback". In fact it carries a back stack and runs either TodayScheduleScreen or MedicationListScreen. Rename it and fix the comment so readers of PermissionsUi can tell what it does.

In PermissionsUi, two composables end their restart group by setting scope.block to a new ScaffoldRestart built from the back stack, the content cast to V.a_2, the $changed flags and a kind. The kind is 1 in one place and 0 in the other. According to the class doc, kind 0 re-runs TodayScheduleScreen and any other value re-runs MedicationListScreen. The class holds a BackStack, not a close callback, so both the name "Scaffold" and the comment mislead.

I'll rename the class to TabScreenRestart and reword its comment to mention the back stack. The fields, the constructor order and the kind values stay the same. The only edits here are the import and the two constructor calls. Other references to ScaffoldRestart in the project still need a search. Since this is a rename only, behaviour shouldn't change. A test could still check that each call site restarts the right screen for its kind.